A sticker with a natural preset loop range but no intro range, or one whose loop range cannot be resolved, crashes during playback time calculation. Such stickers should play their loop normally and treat a missing intro as zero length, with no exception.

Inside TrackStickerSource, the time calculation fetches introRange and loopRange through getNaturalPresetLoopRange and its siblings. It then enters the loop branch when the field mLoopRange is non-null, non-zero, and contains currentTimeRangeCalTime. In that branch it dereferences introRange to get fixIntroSeconds and loopRange to get fixLoopDurationSeconds. Neither local is checked for null, yet the guard only tests mLoopRange. A preset without an intro, or a state where the field and the local loopRange disagree, gives a NullPointerException.

I am adding loopRange != null to the existing condition so the branch only runs when the value it divides or mods by really exists. A missing intro means "no intro time", so 0.0 is the natural offset; skipping the loop branch in that case would wrongly drop valid looping. Tests should cover a loop-only preset, checking that the loop position equals the current time modulo the loop duration, and a null loopRange with a non-null mLoopRange, checking that nothing throws.